The share code names several values misleadingly. Every share helper callback receives a Bundle named `msg`, but it holds result data such as postId, RESOURCE_URL, friendsId or request, not a message. The Twitter helper `shareTwitterStatus` takes a `message` argument that is actually an image path and posts it with empty status text. Related classes have the same problem: a picture path stored as `shareText`, second-based timestamps named `serverTimeMillis`, a readability flag called `isOperate`. Rename these so each name says what it holds, with no change in behaviour.

Today the manager builds an anonymous SocialCallback<Bundle> for every channel: Kakao share and image upload, Facebook share, image share, invite and request, Line share and image share, and Twitter share and media. Each one overrides onSuccess(Bundle msg). Most of these callbacks ignore the bundle and put a localized success string into the result map. The ones that do read it pull out structured fields: "RESOURCE_URL" from the Kakao upload, "postId" from the two Facebook share paths, "friendsId" from the invite, "request" from the game request. Calling that bundle `msg` is confusing, because most callbacks also write a real "msg" key into the `ret` map. A reader can easily take one for the other.

The Twitter routing has a worse case. When there is media but neither message nor title, the code calls shareTwitterStatus(activity, media, callback). That method's parameter is called `message`, and it forwards it as the image path to shareTwitterMedia with an empty status. Its own doc comment already says the second argument is the media path. So both the method name and the parameter describe the opposite of what happens. I'll rename it shareTwitterImage with an `imagePath` parameter. It is private, so the one caller in the else-branch is the only thing to update. The behaviour stays the same: empty status, image path passed through.

I considered whether to fix only the Twitter method and leave the callback parameters alone. Since the reason for the change is readability, renaming all the `msg` parameters to `result` in one pass keeps the file consistent. It is safe because these are local lambda-style parameters, and in each callback the only reads are on lines I'm touching. I won't rename the "msg" map key. That is the contract with callers of SDKCallback, and changing it would break consumers.

The same kind of mislabelling shows up elsewhere in the share layer, and I'll fix it together. TwitterShare stores the picture path in a field `shareText`; the timestamp callback reads that field to decide whether to upload. It becomes `picturePath`, for the field and for the share and uploadPicAndRequest parameters. In both TwitterShare and FacebookShareManager, the server time arrives as `serverTimeMillis`. The surrounding comments say the difference is computed against local seconds, so I'll name it `serverTimestamp` and the Facebook local variable `localTimestamp`. The log text still prints "serverTimeMillis:". I'll leave that string alone so existing log searches keep matching, although it is arguably stale now. AwardShareHelper's `isOperate` becomes `isReadable`, and ShareAction.dispose's Context parameter becomes `context`.

Edge cases need attention because the values flow through unchanged. The Facebook postId may still be null and is put into the map as it is. friendsId is still added only when the list is non-null and non-empty. The Twitter branch still sends an empty status, not null. In TwitterShare, the empty-path branch must still set the field to null before requesting the timestamp. The callback checks that field, not the argument, so a stale path from an earlier share must never leak into a later text-only share.

Tests should pin the behaviour, not the names. Routing Twitter with media, an empty message and an empty title should call shareMedia with "" as the status and the media path as the image. The Facebook share success map should carry the bundle's postId, including a null value, and the literal "success". The Kakao upload should forward RESOURCE_URL into the link share. For TwitterShare, an empty-path share after a picture share should take the requestShareContent path.